The charge record list sometimes handles a response as if it belonged to the wrong page. This can happen when a refresh and a load-more overlap. Each response should be processed with the page number of the request that produced it, so the list isn't corrupted.

Right now the presenter's load method writes the `pageNum` field before calling `mService.rechargeRecordlist(pageNum, pageSize)`. It then maps the result through `apply()` on the computation scheduler, which reads that field. If a second call starts before the first response is mapped, the field already holds the newer page. There is a guarantee that a write on the caller's thread before the request is handed to the scheduler is visible to the worker thread. So `apply()` can see another call's page.

I considered passing the page into `apply()` directly, but that would mean changing its signature and anything else that reads the field, which I'd need to check. Instead I'll switch to the main thread before the map and reassign `this.pageNum` from the captured local right before `apply()`. All writes and reads then happen on one thread, and the value is set in the same step that uses it. The existing `observeOn` after the map becomes redundant but harmless. A test should fire two overlapping requests whose responses arrive out of order and check that `apply()` sees each request's own page.